Birthday lists of relatives and contacts cannot be put in order by how soon each birthday comes. They should sort with the nearest upcoming birthday first. A list also needs a way to mark an entry that only heads a group of relatives of one relationDegree, so grouped lists can be shown.

RelativeBirth already holds the days to the next birthday in lastToBirth, along with postnatalDay and isCheck. It has no natural order, though. Any code that wants a "soonest first" list has to write its own comparator, and the lists probably end up in whatever order the data arrived. I will make the class implement Comparable<RelativeBirth> and compare on lastToBirth with Integer.compare, not by subtraction, so no overflow question arises. Then Collections.sort gives soonest first, and a birthday that falls today (zero days) comes ahead of later ones. Ties keep the order they came in, because the sort is stable. I will also change the class comment to state this order.

For grouped lists I will add a public boolean, isFable, that marks an entry which only heads a relationDegree group. The name is unclear, so I will document it. It defaults to false, so existing entries are unchanged. A header entry probably has no real lastToBirth, so callers should sort before they insert headers. The adapters that build these lists still need a look. A test should check the ascending order, a tie, and the zero-day case.